The passenger source details screen misbehaves in three ways. When loading the details fails, the progress dialog stays up and the pull-to-refresh state is never reset, so the user is stuck. When the server returns an empty car record list, the car list still shows the old rows instead of going empty. The current-situation photos are built from the subject and surrounding image strings joined unconditionally, so a missing part turns into a bogus entry and the photo area appears even when there are no images. All three should reflect the real data and failure state.

In getData, showProgress is called before the request, and the subscription has only a success action, which calls dismiss. If the request fails, nothing dismisses the dialog or ends the refresh. I'll pass a second Action1<Throwable> to the subscribe call that calls dismiss and setCancleState, which I expect to stop the swipe refresh. Handling the error in this method is more direct than leaving it to the base class. After the change, the comment above getData should say that both callbacks dismiss the dialog.

For car records, the code clears automobiList and reassigns it only when getCarRecords has items. It calls automobilistAdapter.setData only inside that branch. So when the list comes back empty, the adapter keeps its old data. Moving setData out of the size check pushes the cleared list to the adapter as well. If setData keeps a reference and the clear happens in place, this is probably already consistent, but setData should still be called so the adapter refreshes.

For pictures, picStr is getSubjectImg() + "|" + getAroundImg(). That string is never empty, so the TextUtils.isEmpty check that follows can never hide current_situation_pic_ly. A null part also becomes the literal text "null" in the split list. I'll build picStr from whichever parts are non-empty and add the separator only when both exist, so an empty result hides the section. Tests should cover four picture cases: only the subject image, only the surrounding image, both, and neither, where the layout stays hidden. They should also check that an empty car list clears the adapter and that a failed request dismisses the progress dialog and resets the refresh state.